Logging handlers and formatters call free-standing helpers such as getStackTraceString(record.thrown) and truncatedLoggerName(record). These read awkwardly and are scattered. I want idiomatic Kotlin call sites that read naturally off the record or throwable, with the log output unchanged.

Right now CrashlyticsLogHandler builds each entry by passing the LogRecord, or its thrown, into top-level helpers: truncatedLoggerName, getCheckedMessage, getStackTraceString and getCompactInfo. ConfigurableSimpleFormatter does the same with getStackTraceString. I plan to turn these into Kotlin extensions. truncatedLoggerName becomes an extension function on LogRecord, checkedMessage becomes an extension property on LogRecord, and stackTraceString and compactInfo become extension properties on Throwable. The call sites then read as record.truncatedLoggerName(), record.checkedMessage and record.thrown.stackTraceString. I am keeping the helpers as extensions rather than moving them into a shared base class, because the handler extends Handler and the formatter extends Formatter, so a base class could not cover both.

The behaviour must stay identical. The null check on record.thrown still guards every use. SEVERE records still get the full stack trace and other levels still get the compact info. I probably need to watch Kotlin nullability on record.thrown, since it is a platform type. The helper declarations need converting, and any other callers probably need a look. A test should check that the formatted output, including throwable text, matches what it was before.